The Shanghai/Shenzhen (HS) stock detail screen no longer lines up with the data loader or the quote model it displays. It asks the loader for data through an outdated entry point and reads price, change and order-book values through accessor names the quote model does not use, so the screen cannot be built or populated. The US detail screen has the same mismatch. The quote model also has nowhere to keep the day's change amount and change percentage. The HS screen should show current price, change, change percent, open/close, high/low, volume, turnover and all five buy and sell levels.

Right now `initData` in `StockHsContent` builds a `StockHsHandler` and a `StockDataLoader`, then calls `loadHsStock(stockCode)`. `showData` then fills about thirty text views from `stockList.get(0)`. It uses descriptive getters such as `getCurrentPrice`, `getPriceChange`, `getBuy1Price`, `getSell5Volume` and `getTurnover`. The quote class these entries probably are, `MarketQuote`, names its fields after the feed's keys: `nowPri`, `todayMin`, `traNumber`, `traAmount`, `buyOnePri` and so on. So the screen and the model speak two different vocabularies. The loader's HS entry point is also moving to `requestHsStocks`, so the old call no longer matches either.

`MarketQuote` also has gaps of its own. It has fields for `nowPri`, `traNumber` and `traAmount` but no public getters for them. It has no field at all for the day's change amount or change percentage. The two header views `textno2` and `textno3` have nothing to read from. I'll add `increase` and `increPer` with getters and setters, and getters for `nowPri`, `traNumber` and `traAmount`. The class comment explains that `traNumber` and `traAmount` come from "data", while the dapandata values go to the separate dapan fields. That means volume (`text60`) and turnover (`text6`) will show the individual stock's figures, not the index's.

I could instead add alias getters on `MarketQuote` under the old descriptive names. That would leave the model with two names for every field. It would also hide whichever naming scheme the parser actually writes to. I'd rather have the screen use the model's feed-based names: `getNowPri`, `getIncrease`, `getIncrePer`, `getYestodEndPri`, `getTodayMax`, `getTodayStartPri`, `getTodayMin`, `getBuyOnePri`/`getBuyOne` through `getSellFivePri`/`getSellFive`. The price/quantity pairs need care. The `...Pri` getter is the price and the bare one (`getBuyOne`) is the quantity, so every pair has to land on the same view it used to. The order of the sell levels must also stay the same: `text05`/`text06` show level five and `text45`/`text46` show level one.

On edge cases, `showData` reads element 0 with no size check, just like the US screen, whose comment says it must only run once `stockList` is non-empty. I'm not changing that here. Whatever calls `showData` from the handler still needs a look to confirm it never runs on an empty list. New `increase`/`increPer` fields stay null unless the parser sets them, so the HS parsing code needs a look too. It has to fill both from the response, or the two header views will stay blank.

Other pieces move together. `StockUsaContent` switches to `requestUsStocks` and to its own model's names (`getStockName`, `getLatestPrice`, `getUpPic`, `getLimit`, `getFormerPrice`, `getMaxPrice`, `getOpenPrice`, `getMinPrice`, `getTraAmount`), while `getBeta` keeps its name. `StockDataLoader` needs the renamed request methods, and the handlers need to hand back the matching model types.

A test should parse a sample HS response into `MarketQuote`. It should check that `getNowPri`, `getIncrease`, `getIncrePer`, `getTraNumber` and `getTraAmount` return the feed's values. It should also check that dapandata values under the same keys do not overwrite `traNumber`/`traAmount`. A UI-level check should confirm that after `showData` each buy/sell price and volume lands in the intended view, with no price/volume pair swapped.